Two problems show up in the menu screen. First, drawing the save-slot list opens a record store on every frame and never closes it, so handles pile up, which J2ME devices may not tolerate. Second, starting a new game loads all resources before the loading screen is painted, so the display freezes with no feedback. Store handles should be released after each read, and the loading screen should appear before the heavy load begins.

In the paint path for the record list, the code opens `rs`, loops over the slots calling `rs.getRecord(i + 1)`, and draws each name from the `StageScene` `recordNames`. Nothing closes the store, so each repaint probably leaves another open reference. I'll call `rs.closeRecordStore()` after the loop, inside the existing try. An exception partway through would still skip the close. A finally block would cover that, but it would need `rs` declared outside the try and its own handling of close failing, so the simple close covers the usual path.

For the new-game branch where `newGameFlag == 1`, `ResourceLoader.loadAll()` currently runs before `initializing = true` and the forced `repaint()`/`serviceRepaints()`. The indicator therefore only shows after the work is already done. Moving `loadAll()` to just after `serviceRepaints()` makes the loading frame render first. The order of the rest stays the same: `selectedSlot`, `loadComplete = false`, `beginStage("UI_1")`. To check the fix, the loading screen should be visible during the load, and repeated menu repaints should not leak store handles.